When releasing a need while the saved session has expired on the server, the form gives no clear sign that the post failed. The user should get a "发布失败，请稍后重试" message, the screen should stay open, and everything typed should remain, so nothing is lost.

The test for NeedReleaseActivity only covers the local check. With no phone or QQ, it toasts "请留下手机或QQ" and the activity does not finish. It never covers the case where the form is valid and the server then refuses the request. A stale token stored through YCPreference is the realistic way this happens. The release path probably needs to treat a refused response as a failure: show "发布失败，请稍后重试", leave the activity running, and not clear the fields. It must not finish as if the post had succeeded or fail silently.

I'm extending the existing test instead of writing a new one, because it already has a half-filled form. I store the token "expired", fill the QQ field, and press release. Since the reply comes back asynchronously, the toast is awaited, not checked right away. Then I assert the activity is not finishing and the title field still holds "自行车". The existing ending, where the server has no need and the list comes up empty, also confirms that nothing was posted. The test name changes to cover the refusal.